`DeviceHelper` now exposes whether the device is a pad as a property rather than a method. The pad check in the rally award V2 card-width calculation still calls it the old way, so this binder no longer compiles. It must be updated so the module builds again.

The binder decides how many award cards share the screen from `DeviceHelper.isPad()`. On a pad it shows two cards with 30 + 20 dp of side padding. Otherwise it shows one card with 35 + 35 dp. It then subtracts the padding, scaled by `sizeRatio`, from the raw screen width in pixels and divides by the card count. Since `DeviceHelper` now offers `isPad` as a property, both call sites here break. I switch both to property access and leave the arithmetic and comments untouched, so the widths stay the same on both device kinds.

I considered caching the pad check in a local, but that would go beyond a plain call-site update. This looks like part of a wider API cleanup; another binder is moving from padding property assignment to setter calls. Other callers of `isPad()` across the project probably still need the same fix. The main check is that the build passes. A width test for pad and phone could pin down that the results are unchanged.